Mobs that belong to a player forget their owner once the world is saved and loaded again. After a reload they no longer count their owner as an ally. An owned mob should still recognise its owner after a save, and other players should not. A mob with no owner should stay unowned.

Right now mixinMob has two @Unique methods, writeEntityToNBT and readEntityFromNBT, that take a CallbackInfo. They are neither injections nor overrides, so the entity save and load path probably never calls them, and the owner is never persisted. Even if the read ran, it checks func_150297_b("owner", 8), which tests for a string tag. func_186854_a probably does not store the UUID as a single string, so that check would likely fail too. I'll override func_70014_b and func_70037_a directly and call super in each so the vanilla data still saves. On read I'll use func_186855_b to test for the UUID. On write I'll skip the owner when it is null, because writing a null UUID would probably fail. A read with no owner leaves the field unchanged. The CallbackInfo import also goes.

The test should round-trip an owned mob through writeToNBT and readFromNBT. It should then assert that func_184191_r is true for the owner and false for a second logged-in player. An unowned mob that goes through the same round trip must not treat the player as an ally. That also pins down that the null-owner write does not break.